The density abstraction is referenced everywhere through the unclear type name iq1, so readers of the overlay node update code can't tell it is Compose's density. Everything that handles density should use the standard Compose Density type, so the code is readable and interoperates directly.

In NodeElement3's update path, I capture the node's previous factory, view and density, copy anchor, callback and factory over, then read the current density from CoroutineLauncher.ownerOf(node). When an overlay exists, I compare old against new inputs and rebuild if any changed. Both density locals are typed iq1, which says nothing about what they hold. The fix here is purely a type rename to androidx.compose.ui.unit.Density plus the import. The comparison and rebuild logic stay exactly as they are.

This only compiles if node.density and the owner's density field are declared as Density too. Those declarations live elsewhere and still need a look. The rename spans many files, such as UnitScale, PaintPropertyState, NodeFactory and BarMeasurePolicy, so it has to land together. A test should confirm that an unchanged density still avoids rebuilding the overlay, and that a changed density triggers a rebuild.